The PDF export in the fair form viewer has two robustness problems. The input stream opened to read the logo asset is never closed, so every export leaks a stream handle. Also, the user info block reads the first entry of the personnel list for position, e-mail and phone without checking that the list exists or has any entries. When no personnel record is loaded, PDF generation crashes instead of producing a document. Generation should release the asset stream, and it should still succeed with those lines omitted when personnel data is missing.

The logo region calls getAssets().open("palamut.png") inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The try block already wraps decoding and re-encoding, and the comment says an unreadable asset means nothing gets added. The simplest fix is to move the open into a try-with-resources header and decode from that variable. The existing catch handling stays as it is, and since open can throw IOException, an open failure still lands in the same handling as before. The stream now closes whether decoding succeeds or throws. The ByteArrayOutputStream doesn't need closing, so I'll leave it alone.

Further down, the three conditional lines for POZISYON, EMAIL and TELEFON each call listPersonel.get(0) directly. A null or empty listPersonel throws before TextUtils.isEmpty even runs. I'll prepend a null check and an isEmpty check to each condition. Short-circuit evaluation means get(0) is never reached when there is no entry, and each line is skipped exactly as it already is for a blank field. An early return or a wrapping block would also work, but guarding each condition keeps the three blocks independent and matches their existing shape. Earlier lines in this paragraph may also read from listPersonel; that still needs a look, because a guard here only helps if nothing above already dereferences the list unguarded.

Tests should cover building the user info with a null list and with an empty list, checking that no exception is thrown and that none of the three lines appear. A populated list with mixed blank and non-blank fields should still produce only the non-blank lines. For the logo, a missing asset should still leave the document without an image and not crash.